Several local variables across the app have cryptic or misleading names, such as str_jtime for a session end time, dbHandler1, zdb, miili and bypackegs. The code works, but it is hard to read and maintain. These names should become descriptive without any change in behaviour.

In LockScreenView's unlock path, the code cancels the countdown and clears the handler. It formats the current time as "HH:mm:ss" into str_jtime and reads the phone-detail rows. It then writes that time to the last row through updatephoneDetail, in the second argument slot. The value is the moment the session ends, but str_jtime does not say that. The same name is used for the same value in DontTouchPhoneStopActivity's onFinish and in its delayed runnable, so I want one consistent name everywhere: end_time.

This is a pure rename of a local, so nothing else in the file needs to move. The last-row lookup with get(size()-1) and its assumption that at least one row exists stay as they are. The other renames across the project go with this one. A test only needs to confirm that the end time written for the last row is still the formatted current time.